The call that sets up the shared smiley panel passes a bare 1 as the smiley type. A reader cannot tell which kind of smiley set that selects without looking elsewhere. Make the intended type explicit so the setup reads clearly and stays correct if the codes change.

Today initSmileyView hands the EditText and the literal 1 to smileyView.setParam. It then hides the COS, HISTORY and EMOJI categories. The 1 is a type code whose meaning lives in the Smiley class. Here it is meant to be the weibo-style smiley set. The doc comment says this matches the setup the team post screen does by hand, so the two places probably pass the same value. I want the call site to say that through the named constant Smiley.TYPE_WEIBO and not through a magic number. I still need to check that TYPE_WEIBO really equals 1 so behaviour does not shift.

Elsewhere the same cleanup is going in. The sensitive-word call in the bet comment screen swaps its bare 1 for SensitivewordFilter.MIN_MATCH_TYPE. I am not adding a new overload or an enum to setParam. That would touch every caller for no behavioural gain. The only extra change here is importing Smiley. The team post screen's manual setup probably deserves the same constant and is worth a look. Since nothing should change, a test only needs to check that the panel still shows the weibo smileys with the hidden categories gone.